The shipping onboarding button does not compile against the current theme API. It still calls the theme's border and text colors as functions, but the theme now exposes them as plain values. The button has to build and look the same, since the category suggestion screen now renders it directly.

OnboardingButton is a Row. It carries the "shippingOnboarding" test tag, a hairline border and a click handler, and it holds a Text weighted to fill the space left after the image. It reads CactusThemeValues.colors.borderColor() for the border and textColor() for the Text. Other code moving with this already treats the colors as properties: the new CategoryShortcut reads textColor and iconColor without calling them. So the invocations here probably no longer resolve. CategorySuggestionContent now uses OnboardingButton in place of ShippingOnBoardingBanner, which means this file has to build.

The fix is to drop the call parentheses and read both colors as properties. A local wrapper that keeps the old function form would hide the theme change from callers, so I am not adding one. The test tag, border width, padding, weight and typography stay the same. A UI test should find "shippingOnboarding" on the suggestion screen, confirm the click calls onShippingOnBoardingClick, and confirm the border and text colors match the theme values. Any other call sites still using the function form need a look.